Switching home tabs from the bottom menu is routed through a general-purpose `DeviceEventListener.onEvent(DeviceEvent)` callback that carries tab choices as `DeviceEvent` values. Tab navigation should have its own clearly typed callback, restricted to the home screen's tabs. Callers should also be able to assign the menu's listener as a plain property. This makes tab-switching code easier to read and harder to misuse.

Right now the bottom menu's listener is an `onEvent(DeviceEvent)` callback. `ReservationTableViewFragment.showReservationList()` sends `DeviceEvent.HOME_TYPE_RESERVATION_LIST` through it. Both this fragment and `SettingFragment` attach the listener with `setHomeActivityChangeFragmentListener(...)`. Tab identities are mixed in with device events, so any event value fits the signature. I'll give the home tabs their own enum, `HomeFragmentType`, covering channel, reservation, reservation list and setting. `DeviceEventListener`'s single method becomes `onHomeTypeChanged(HomeFragmentType)`. It stays a fun interface, so lambdas still work. `BottomMenuView` calls the new method and still skips the call when the clicked type equals its own `homeFragmentType`.

In this fragment I import the enum, call `onHomeTypeChanged(HomeFragmentType.HOME_TYPE_RESERVATION_LIST)`, and assign `homeActivityChangeFragmentListener` directly. The same assignment style goes into `SettingFragment`. Whoever implements the listener, probably the home activity, still needs a look, along with any other uses of the old `DeviceEvent` home constants. A test should check that a click on a different tab delivers the matching enum value and that a click on the current tab delivers nothing.